The red packet screens build their request entities in a local variable named `s`. In the new details screen's `requestBonusDetail`, that one-letter name tells a reader nothing. I want it given a descriptive name so the request-building code is easier to read and follow. Behaviour must not change.

In `requestBonusDetail`, an `OutPacketqueryBonusDetailEntity` is held in a local called `s`. The method sets the login ID and bonusId on it, passes it to `PostRequest.getPostString` along with its function name, and hands it to `BonusDetailNewCallback`. The name `s` hides what the object is, especially next to `postString` and `requestsecurity`. The sibling screens use the same `s` pattern, and they are being renamed to `entity` at the same time. That is the name I'll use here, so all the request builders read alike.

This is a pure rename of a method-local variable. There are five uses: the two setters, two in the `getPostString` call, and the callback constructor. Each one has to switch to `entity`, or the code won't compile. Nothing else can refer to this local. The request payload, the function name and the callback arguments stay identical. A test of this method should only confirm that the same post string and callback entity are produced.